In HeaderTable, asking for a header's name or value with an invalid index only logs "Failed requirement." and returns null. The caller gets no exception and carries on with a null span. A bad index should fail immediately with an IllegalArgumentException, the same way the project's other requirement checks behave.

Both span accessors, the one reading bounds from slots 2–3 and the one reading slots 4–5, have two guard branches. When a guard fails, the current code calls Logger4.logFailure("Failed requirement.") and then returns null. The failure therefore never reaches the caller. A null span shows up later as a confusing NullPointerException, or not at all. I want these to be real require-style checks that throw IllegalArgumentException with the same message. The Kotlin runtime's Intrinsics.throwIllegalArgument already does this, and I'm switching MappedColumnCursor and MapEntryIterator to the matching Intrinsics helpers as well.

I keep the trailing return null only because the compiler needs a return after the call. It can no longer be reached. Both branches in each accessor need the change, and I need to import Intrinsics. Tests should check that an out-of-range index throws IllegalArgumentException with "Failed requirement." from both accessors, and that valid indices still return the right subSequence.